In the tribe picker opened from the post editor, a pull-to-refresh that fails leaves the list without any loaded page. Scrolling to the end afterwards should load the first page once, but instead it can crash. The same failure shows up in the other paged lists. Users should be able to recover by scrolling once they are back online.

My guess is that a pull clears the list's paging state before the request goes out. When the request fails, that state is never restored. The end-of-list load then works out its "next" page from nothing, so it can crash or fetch a page that copies rows already shown. I want to fix this in the paging logic: when no page is held, the list's end should load the first page and show it in place of the current rows. Patching each screen on its own would miss lists I haven't looked at yet. The same issue exists in the posts, tribes, follows and word-library lists, so each of those needs the same check.

For the tribe picker, the test adds 20 tribes and opens the picker from the editor. It waits for "部落5618", then runs the shared failedPullThenListEnd helper with no new data. Afterwards the adapter should hold exactly 1 + 20 items, where the extra one is probably a header row. That count shows the first page loaded once, with no duplicates and no crash.